The cursor-backed list fragments and the message service spell database column names as string literals, such as "sender", "receiveDate" and "itemTitle". A typo or a renamed column therefore only shows up at runtime, as an empty or broken list. The column names should come from one shared definition, so every screen stays consistent with the schema.

In BaseMessagesCursorFragment the adapter's from array holds the literal names "sender" (twice), "receiveDate", "itemTitle", "read" and "replied". They pair by index with tvSubj, tvSender, tvTime, tvTitle, llFull and ivReplied. Those strings have to match what MessagesCursorLoader selects. The compiler never checks them, so a mismatch only appears when the adapter fails to find a column. I want each entry to come from DatabaseHelper, which defines the schema, as constants such as COLUMN_MESSAGES_SENDER, COLUMN_MESSAGES_RECEIVE_DATE and COLUMN_MESSAGES_ITEM_TITLE. That also needs a DatabaseHelper import here.

The order and count of from must stay exactly as they are, since the to array and the comment describing the pairing depend on index alignment. The duplicated sender entry must stay too. Each constant's value should probably equal the literal it replaces, so existing tables and queries are unaffected. I'll check that in DatabaseHelper, including the misspelled COLUMN_MESSAGES_RECEPIENT_USER_ID that other callers use. The same swap applies in MessageService, the conversation, templates and accounts fragments, and the navigation drawer. A test should check that the message list still binds every view from a real cursor.